In the area downloader, the shapefile query runs three passes: tiles inside the bounding shape, tiles that touch it, and tiles that wholly contain it. All three walk their results through one iterator variable named `features1`. That name reads as "the first feature" or "the first collection". It is easy to confuse with the `features` collection next to it, and it hides that the variable is reused by every pass. I want the variable named for what it is, so the three-pass loop reads clearly. Download behaviour, progress reporting and when the iterator is closed must stay exactly as they are.

The method builds a `contains` filter and queries the grid shapefile's first type. It walks the results with a `SimpleFeatureIterator` held in `features1` and closes it. Then it reassigns both `features` and `features1` for the intersects pass and again for the wholly-contains pass. In each pass it skips any tile whose `FILE_ID` is already in `fileIds` and adds a per-tile publisher. After the last pass it registers all publishers with the `SummingProgressPublisher` before the final close. `features1` sits right next to `features`, a `SimpleFeatureCollection`, so a reader can easily mix up the collection and the cursor over it. The trailing "1" also suggests it belongs only to the first pass, when it is reused by all three.

I'm renaming it to `featureIterator`. That states its type and role, and it stays correct across all three reassignments. One option is to declare a separate iterator per pass. Another, since the three loop bodies are nearly identical, is to pull the loop into a helper that takes the filter. Both are bigger refactors that would change the method's shape and risk changing the order of `fileIds` deduplication or of publisher registration. This request only concerns readability of the name, so a plain rename keeps the change mechanical and easy to review.

Edge cases are about keeping order exactly as it is. Each reassignment must still come after the previous `close()`, so the shapefile is not held by two iterators at once. The final `spp.addProgressPublisher(publishers)` must stay before the last `featureIterator.close()`. The `finally` block that disposes of `ds` is left alone. I must update every read and write of the old name: three `hasNext()` loops, three `next()` calls, three assignments including the declaration, and three `close()` calls. A leftover reference would not compile, so the compiler catches any miss. I should still search the class in case the name appears in a comment or log message.

There is no new behaviour for a test to pin down. Any existing tests of the area downloader should pass unchanged. The checks that matter are that the set of tiles queued per area is the same, that duplicates across passes are still skipped, and that the summed progress still counts every tile. If no test covers the three-pass deduplication, a small one with a tile matched by more than one pass would be worth adding, but the rename itself doesn't require it.